Screens started in the Robolectric tests are not always closed when a test ends. The shared `launch` helper in `TestBase` leaves every activity it starts running, so it keeps listening to the `AudioPlayService` and can react to events from later tests. `PlaylistTest` and `FileBrowserTest` each work around this with their own private start-and-close code, and other suites that use `launch` get no cleanup at all. Every screen a test starts should be closed after that test, in one place, so no suite needs its own copy and no screen keeps hearing the service.

Right now `TestBase.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns `get()`. It then drops the controller, so nothing can pause, stop or destroy that activity. Its only `@After`, `tearDownGlide`, calls `Glide.tearDown()`. `PlaylistTest` has a `show` method that does the same as `launch` but keeps each `ActivityController` in a list and destroys them all in its own `closeScreens`. `FileBrowserTest` keeps a single `controller` field and closes it in `closeScreen`. So the fix exists twice, in two shapes, and any suite that calls the base `launch` still leaks screens that go on hearing the service.

I'll move the list-based version into `TestBase`. `launch` will keep each controller in a private `launched` list, and the base `@After` method (renamed `closeScreens`) will run `pause().stop().destroy()` on each one before `Glide.tearDown()`. A list fits better than a single field, because `PlaylistTest` opens several screens in one test: the playlist screen and then `PlaylistSongActivity` through `open`. The order matters a little. Screens should be destroyed while the service is still there and before Glide goes away, because their teardown may still touch image loading. JUnit runs a subclass's `@After` before the superclass's, so I have to remove the subclass hooks, not leave them in place and risk destroying a screen twice.

After that, `PlaylistTest` calls `launch` in place of `show`, and `FileBrowserTest.show` just assigns `screen = launch(...)`. The unused imports can go. Other suites that call `launch` now get the cleanup too. I probably need to check that none of them finish or destroy an activity themselves in a way that breaks the later `pause()`. The existing tests should pass unchanged; what matters is that nothing a test starts is still alive when the next test runs.